Util has its own conversion from dp to pixels and its own network check, and these sit beside the shared library helpers that do the same jobs. The two versions can drift apart. Util should give the library's answers for both, so every screen measures and checks the network the same way.

Right now Util.toDip multiplies by the display density taken from BaseApplication's resources and rounds by adding 0.5f. Util.isConnected asks ConnectivityManager for the active NetworkInfo and returns false when either one is missing. Both are private copies of work that com.zenbefen.android.util.SizeUtils.dp2px and NetworkUtils.isConnected already do. Other code in this pass is removing duplicates the same way: MainActivity loses its private hasPage, LoginUtil loses its own EventBus, and the list adapter base loses its own item list. I'm keeping Util's public methods as thin delegates rather than changing every caller, so existing callers keep working and the Javadoc says which helper each one mirrors.

I still need to check that dp2px rounds the same way. Otherwise views could shift by a pixel. I also need to check that NetworkUtils handles a missing ConnectivityManager by returning false, not by throwing. The Context, ConnectivityManager and NetworkInfo imports may now be unused and should be checked. Tests should confirm that toDip equals dp2px for fractional values and that isConnected matches NetworkUtils.isConnected with no connection.